The first-launch test walks from the splash screen through the guide pages into the main screen, but it only takes snapshots along the way. It never checks what the user should actually see. The "enter" text on the guide should be hidden on the first page and visible on the third. The main screen should show the three banner indicator points that come from the init data. Without these checks, regressions in the guide or the banner would pass unnoticed.

Today AppStartTest opens the splash screen and moves to GuidePageActivity. It prints page 1, switches the guide_viewpager to item 2 and idles the main looper. It prints page 3, clicks tv_image_description and lands on MainActivity, then taps through the radio-button entries. The print calls record screens but assert nothing. The test would still pass if tv_image_description were clickable and visible on every page, or if the banner never got built.

I'll keep the flow and add plain assertEquals checks at each step. On guide page 1, tv_image_description should be View.INVISIBLE, and on page 3 it should be View.VISIBLE after the looper idles. On the main screen, ll_point_group, cast to LinearLayout, should have 3 children, one point per banner picture in the init data. The new StartTest checks the same count on a later start, so the two tests agree. I check INVISIBLE exactly rather than "not VISIBLE", because GONE would shift the layout. The count of 3 depends on the stub server's init data, so if that fixture changes, this assertion has to change with it. The change needs imports for assertEquals, View and LinearLayout.